In ConnectivityStatus, the two private helpers that choose the pieces of the combined connectivity icon are called getConnectivityIcon1 and getConnectivityIcon2. Their names say nothing about what they return. Anyone reading getConnectivityIcon has to open each helper to learn that one picks the signal-strength bars and the other picks the data-type badge drawn over them. Please give them names that describe their roles, so the composition code reads clearly. Behaviour and the resulting icons must not change.

In getConnectivityIcon, getConnectivityIcon1 is called first. If it returns something other than -1, that resource is decoded as the signal bitmap. The canvas is twice the bitmap's width, and the bitmap is drawn shifted by half its width unless bluetooth is set. Next, getConnectivityIcon2 supplies an optional badge, drawn at the same offset. The doc comments already say what each helper does. The first resolves the signal icon from the watch's state, then from the phone's reported type and strength. Strengths outside 1..4 map to the zero-bar icon. The second picks the data-type badge, or returns -1 for wifi, unknown types or a disconnected phone. The numbered names hide all of that at the call site.

I'll rename them to getSignalIcon and getDataTypeIcon. That matches the local variables they feed, signal and data, and the wording of their doc comments. I considered merging them into one method that returns a pair, but that is a larger change than needed. The two have separate fallback rules, and the -1 sentinel checks read fine as they are. Both methods are private, so the only callers are the four call sites in getConnectivityIcon. Other files need no change, though I'll still search the project for the old names to make sure nothing refers to them.

This is a pure rename: the bodies, the -1 sentinels and the drawing order stay exactly the same. A test would confirm that the composed bitmap is unchanged in a few states: watch online with wifi, a phone on a known type and strength, and the no-signal case.